The two remote-call methods on AdvertisingIdServiceProxy are hard to read because their local variables carry meaningless names such as obtain, obtain2, z and readString. A reader has to trace each call to tell the outgoing parcel from the reply, and to work out what the boolean flag stands for. The locals should be renamed so their role is obvious, and small redundancies should be tidied up. Nothing observable may change: the same transaction codes, the same parcel contents, the same return values and exceptions, and recycling in the same order.

Both isLimitAdTrackingEnabled and getAdvertisingId obtain two parcels, write the interface token into the first, call remote.transact, then call readException and read the result from the second. isLimitAdTrackingEnabled also writes an int of 1 before transaction 2 and treats any non-zero reply int as true. It does this by starting a flag z at true and clearing it when the read is zero. getAdvertisingId stores readString in a local only to return it on the next line. Both finally blocks recycle the reply parcel and then the request parcel. The names obtain and obtain2 say nothing about which parcel is which, so they are the main obstacle to reading the code.

I'm keeping this to a rename: obtain becomes data, obtain2 becomes reply, and z becomes enabled. I'm also returning reply.readString() directly rather than through a temporary. I'm deliberately not collapsing the boolean logic into a single expression such as reply.readInt() != 0, even though the code invites it. Keeping the flag-and-clear shape keeps the change mechanical and obviously equivalent, and the existing comments about non-zero replies and recycling still line up. The try/finally structure, the recycle order, the transaction codes, the flags argument of 0 and the interface token string all stay exactly as they are.

Since nothing behavioural moves, no callers need to change. A test against a fake IBinder should pin down the following: transaction 2 sends the token plus int 1, a zero reply yields false, and any non-zero reply yields true. Transaction 1 should return the reply string, and both parcels should be recycled when transact throws.